Section comments in this class, and in the related ID holders, models and adapters, are prefixed with internal tracker references such as "Issue 21", "(J30)" or "Group C (issue 8)". Readers without that tracker get nothing from these tags, and they will go stale. The comments should keep only the plain description of each section, so that the code explains itself.

In Utility the section headers read like "Issue 21: the actions list (J30)", "Issue 12: the panel manager (J20)", "Issue 10: link web icons (J37); also the panel manager's icons (issue 12)", "Issue 9 (set item icon)", "Issue 16: backup and import (J42)" and "Issue 13: the edge tab (J13)". Each mixes a useful description with bookkeeping numbers that mean nothing outside a work tracker. The fix is to strip the issue and J tags and keep the description, capitalised where it now opens the comment: "The actions list", "Set item icon" and so on. A cross-reference such as "(issue 12)" becomes plain text: "also the panel manager's icons". Deleting the comments outright would lose the grouping they give to this long abstract class, so I keep them.

This is comment-only, so behaviour, fields such as ACTIONS and BACKUP_FILE, and the methods stay the same. The same tag style appears in other classes (DimenResIds, AttrIds, ColorIds, DrawableIds, the Realm models Record, Node and StageItem, IconPackManager, CombinedPreferences and others), so I clean those in the same pass and keep the wording consistent. No test is needed beyond confirming that the build still compiles. A project-wide search for "Issue ", "Group " and "J" followed by two digits in comments should come back empty afterwards.